Nothing currently checks what happens when someone opens the camera from a chat, switches to the video tab, starts recording, and taps close before stopping. The camera screen should simply go away: no crash, no error, and the running clip timer should not keep ticking against a screen that no longer exists. A regression test should cover this path, next to the existing camera-to-chat tests, so a future change cannot quietly break it.

The existing tests in this class cover the happy path: capture in the camera screen, send to the chat, and check that the uploaded video starts with the "RIFF" bytes. None of them interrupts a recording. The recording lives on the fragment in `R.id.fragment_container` as its `mRecording` field, and a clip timer probably runs alongside it. If the close button tears down the activity while that timer or recording callback still fires, it would touch destroyed views. That is exactly the failure worth pinning, even though I make no production change now.

The test grants camera, audio and media permissions, connects a peer, and opens the camera through the chat's `cameraTextView`. It starts the activity with `AppLauncher.start` so I hold the `ActivityController`, selects tab 1 on `CameraTabLayout`, and presses `buttonCapture`. I use `AppLauncher.runUntil(() -> false, …)` only to let time pass (500 ms to settle, 1500 ms of recording). Then I press `close`, drive the lifecycle down with `AppLauncher.leave(controller)`, and let another 1500 ms pass. Any stray tick against the gone screen would surface in that window.

I grab the fragment before closing, because after destruction the fragment manager may no longer return it. I stop the `Recording` from the fragment by reflection in a finally block, so a failing run does not leave a recording running into later tests. That stop only cleans up. It does not decide the verdict, which rests on `camera.isDestroyed()` and on no exception escaping the wait. The test needs the imports for `Recording` and `ActivityController`.